The add-appliance wizard pages tell the wizard where to go next by returning bare integers such as 5, 6, 8, 9, 13 and -1. Nothing ties those numbers to the pages they mean, so every navigation decision is opaque, and the comments repeat the numbers. Routing should read by page meaning, with comments that stay correct, and wizard behaviour should not change.

Today the new-found-appliance page's onNext returns 5 when no appliance is selected or when more than one is. Five is this page's own ID, so the wizard stays put while a message explains that exactly one appliance must be chosen. With a single selection, it stores the AidpDiscoverInfo under "SelectedAppliance" and returns 6, the configuring-new page. The comments restate these numbers, so if a page ID ever moves, both the code and the comments go wrong without any warning. I plan to refer to the pages through named IDs on AddApplianceWizard: NEW_FOUND_PAGE for staying put and CONFIGURING_NEW_PAGE for moving on. I'll also reword the comments so they name pages rather than numbers.

The sibling pages need the same treatment. The locate-new search thread passes 5 and 13 to showPage, the enter-info page returns 8, 9 and 13, and the is-configured page returns 3 and 8. The -1 "don't move" result becomes JDialogWizard.INVALID_PAGE_ID. Each new constant must equal the number it replaces, because this is meant to be a pure rename. A test should confirm that the constants keep those values and that onNext returns NEW_FOUND_PAGE for zero or several selections and CONFIGURING_NEW_PAGE for exactly one.